TeqFileReader decodes some TEQ data wrongly. Values packed as two 11-bit signed numbers in three bytes come out as large positive numbers instead of negatives, which corrupts whatever they encode. Strings containing bytes above 127 also turn into odd characters. Negative packed values should decode with the correct sign, and string bytes should map to characters 0–255.

The 11-bit unpacking masks with 0x7FF and then shifts left by 21 and right by 21 to sign-extend. That trick only works on a 32-bit int. Here the operand is probably a long (bytes3, and probably a and b too), so a shift of 21 never reaches the top bit and the value stays positive. In the second spot the cast to int comes after both shifts, which is too late. The fix is to cast the masked value to int before the left shift. The int then carries the sign in bit 31, and the arithmetic right shift extends it. I prefer this to shifting a long by 53 because it keeps the existing 21 constants and reads the same in both places. The first site then shifts a long right, which still preserves the sign once the int has been widened back.

String reading uses readByte, which returns a signed byte. Casting that to char turns bytes 0x80–0xFF into 0xFF80–0xFFFF. readUnsignedByte gives 0–255 directly. Tests should decode a 3-byte pair holding 0x7FF and 0x400 and expect -1 and -1024. They should also decode 0x3FF and expect 1023, and read a string byte 0xE9 as char 0x00E9.